The type in com.bytedance.sdk.dp.config that holds a video's playback details is named SettingPayload. That name says nothing about what it holds: a video id, a play list, and width and height when used as a cover. It is used both for play-info responses and for a DrawItem's cover. We want it renamed so readers of DrawHolder and the response model can tell what the object represents. Behaviour must stay exactly the same.

Right now DrawHolder imports com.bytedance.sdk.dp.config.SettingPayload and uses it in two places. The first is onSuccess of the SettingPayloadData request, where response.getData() is checked for getVideoId() and getPlayList() before it is accepted for the current drawItem. The second is the cover sizing code, where drawItem.getCover() provides getWidth() and getHeight(), and the image request is sized to half of each when both are positive. The class is being renamed to PlayInfo in the config package. SettingPayloadData, which extends ApiResponse2, has its type argument changed to match, so getData() will return PlayInfo. DrawHolder then has to follow. I'm changing only the import and the two local variable types. The acceptance checks and the halving stay as they are.

I'm keeping the response class name SettingPayloadData, even though the code hints it could be renamed too. Renaming it would touch every request site, so I'll leave it out of this change. DrawItem.getCover() probably needs its return type updated. Any other users of the old name also still need a look so the build compiles. Since nothing behaves differently, I don't need a new test. The existing draw feed and cover loading should just keep working after the project compiles.